RelatedAdapter keeps its list of related videos as a raw ArrayList and takes one in its constructor. Because of that, every read of a row has to cast to UploadListItem, the compiler raises unchecked and raw-type warnings, and callers can pass a list holding any kind of object without being stopped. The adapter should state that it holds upload items, so that a wrong list type is caught when the code is built and not as a cast failure at run time. The same cleanup is being made in the other adapters and the visualizer code.

Today RelatedAdapter stores `items` as a raw ArrayList, and its constructor accepts a raw ArrayList. Two places read rows. In playVideo the code casts `items.get(getAdapterPosition())` to UploadListItem, once to get the snippet and again for isEmbeddable, and passes the result to PlayerActivity or PlayerActivity2. In bindItem the code casts `items.get(position)` before loading the medium thumbnail with Glide and setting the duration and title. Nothing in the adapter ensures that the list really holds UploadListItem. A mismatch would only show up as a ClassCastException at the point of reading, which inside playVideo would probably just be swallowed by the catch.

The fix is to declare the field and the constructor parameter as ArrayList<UploadListItem> and drop the casts. I could leave the raw field and suppress the warnings, but that keeps the unchecked contract and hides real mistakes. I could also widen to List<UploadListItem>, but that changes the constructor's signature more than needed, and the sibling SearchAdapter keeps ArrayList too. I'll also rename the local `searchItem` to `item`, since this adapter binds upload items, not search results.

Runtime behaviour should not change. The null-safety gaps stay as they are: a missing snippet, thumbnail or medium entry in bindItem still throws uncaught, and playVideo still catches everything. Callers that build the list for this adapter probably need a look to confirm that they pass an ArrayList<UploadListItem>. A caller passing a raw list will still compile, with a warning. A caller passing a list declared with another element type will now fail to compile.

A test should check that binding a position shows the item's thumbnail URL, duration and title. It should also check that a click in PlayerActivity or PlayerActivity2 passes the video id, title, medium thumbnail URL and embeddable flag of the row that was clicked.